The WhitelistApi suspend-style Retrofit method declares its continuation parameter with an unclear type, y10, imported from an unrelated third-party device-id package. That type is not the Kotlin coroutine continuation, so the interface cannot be called as a proper suspend function. It should take the standard coroutine continuation type.

WhitelistApi.fetchWhitelist is a form-encoded Retrofit call returning a nullable Object with a trailing continuation parameter. That is the Java shape of a Kotlin suspend function. The continuation is typed as y10<? super JsapiWhitelistBean> from com.alipay.deviceid.module.support, a package that has nothing to do with coroutines. Retrofit probably recognises suspend methods only when the last parameter is kotlin.coroutines.Continuation. With y10 there, it would likely fail to build the call adapter, or Kotlin callers could not treat the method as suspend. The fix is to import kotlin.coroutines.Continuation, drop the y10 import, and keep the variance and JsapiWhitelistBean type argument as they are.

SignVerifyApi has the same mistake and gets the same fix. Other interfaces that use y10 as a continuation still need a look. A test should create the service through Retrofit and confirm that fetchWhitelist is accepted as a suspend method and returns a JsapiWhitelistBean.